MiniBrowser sends form and query parameters exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII characters come out malformed or get split into wrong parameters. Responses are also decoded as UTF-16 by default, which garbles ordinary server output. Parameters should arrive intact and responses should read correctly.

The parameter string builder joins each key and value from m_params with "=" and "&" and inserts the value raw. Any value holding "&", "=", "+", "%", a space or non-ASCII text therefore breaks the query or body, and the server sees truncated or extra parameters. I'll percent-encode each value with Android's Uri.encode, in both the first-parameter branch and the loop. I prefer it over URLEncoder because it needs no charset argument or checked exception, and it encodes a space as %20 rather than "+". Keys stay unencoded for now, which is probably fine since the callers likely use fixed ASCII names, but I should check them. A test should put a value with spaces, "&" and accented letters through and confirm it round-trips as a single parameter.

Separately, mEncoding defaults to "UTF-16". Most servers send UTF-8, so decoding their output as UTF-16 turns it into garbage. I'll change the default to "UTF-8". Callers that set an encoding explicitly with setEncoding are unaffected, but any caller that relied on the UTF-16 default needs a look.